The screen code still reaches its shared composition helpers (creating an interaction source when a remembered slot is empty, and writing the composite hash and running the update step on a layout node) through `app.anim.HashUtils`. These helpers have nothing to do with animation, and they now belong in the shared helper class in the `f1` package. This screen and the other screens that use them should call that single home. Behaviour must stay exactly as it is. That way there is one place to maintain, and nothing keeps depending on the animation package for these helpers.

In `ScreenLambda`, `HashUtils` appears in five places. Two of them build a fresh `InteractionSource` through `newInteractionSource(composer)`, but only when `composer.rememberedValue()` returns the empty marker; otherwise the remembered value is cast and reused. The other three are layout-node emits, one for the rows and two for columns. Each sets the measure policy and the locals, then calls `setHashAndUpdate(hash, composer, setHash, composer, update)`, then sets the modifier. The only thing tying any of this to `app.anim` is the import. None of it is animation.

The fix is to point the import and every call site at `f1.g0_2`, keeping the same method names and arguments. I am not copying the bodies into this file or adding a local wrapper, because that would leave two sources of truth. I am also not keeping `HashUtils` as a forwarding facade, since that keeps the dependency alive and invites new callers to use the old name. I still need to check that `g0_2` exposes static `newInteractionSource` and `setHashAndUpdate` with the same parameter lists. The name itself is unclear, but it is where these helpers are meant to live.

The same move applies in the other screens. `ScreenContent2` uses `updateKeyHash` and `newInteractionSource`. `ComposeScreenLambda` uses `join` and `updateCompoundHash`. `RequestPopupContent` uses `newInteractionSource`, `BottomBarContent` uses `applyKeyHash`, and `CallComponents` uses `rememberInteractionSource`. Each needs `g0_2` to provide those entry points with unchanged signatures. `CallComponents` keeps its other `app.anim` imports, so only the one import there changes. Any remaining `HashUtils` references elsewhere in the project probably need the same treatment before the old class can go.

The edge cases are all about ordering and slot behaviour. A new interaction source must be created only when the remembered slot holds the empty marker, whether the code uses an if-assignment or a ternary. The hash-and-update call must stay between the locals setter and the modifier setter. Otherwise the node's compound hash and update run at a different point, and the existing comment about the outer node would become wrong. The group around the row loop is untouched. A test should compose these screens twice and check that the interaction source instance survives recomposition. It should also check that the row and column nodes still receive the same compound hash and update as before. Beyond that, the build itself is the main check: compilation confirms that every call resolves against the new owner.